Response is now generic, and the buzz limit order detail presenter no longer compiles because its response handlers still take a bare Response. The presenter needs to build again against the generic type, and it must behave exactly as before: closing a child order, cancelling a pending order and setting stop-loss/take-profit report success or failure to the view just as they do today.

BuzzLimitOrderDetailPresenter has four private handlers: handleCloseChildOrderResponse, handleCancelPendingResponse, handleModifyPendingOrderSlTpResponse and handleSetBuzzCutOrderSlTpResponse. Each takes a raw Response and branches on response.code. Only code 0 is success, and it calls the matching success method on the view, such as cancelPendingSuccess(0, 214) or setBuzzCutOrderSlTpSuccess with the set_success string. Any other code is a failure built from response.message. Now that Response takes a type parameter, those raw signatures no longer compile.

I could give each handler the concrete payload type its endpoint returns. That would tie these methods to API details they never read, since they use only code and message. A star projection, Response<*>, accepts whatever each call emits and keeps the handlers independent of payload types, so I use it on all four. The subscriptions already chain .addTo(compositeDisposable). I am also moving the call sites in PDFPresenter and LoginInfoPresenter from the two-argument addTo call to that same extension form. Other callers that pass a raw Response or use the old addTo probably need the same treatment, so the rest of the project still needs a look. Nothing changes at runtime. A test should confirm that code 0 reaches each success callback with the same arguments as before, and that a non-zero code reaches the failure path carrying response.message.